When Escape is pressed on a dialog that has a before-escape event, the event runs on a background thread, and if it returns null or an empty string the dialog is closed straight from that thread. Swing components must only be touched on the event dispatch thread, so closing this way risks inconsistent UI state. The close should happen on the event thread.

Today, the Escape handling reads getEventBeforeEsc() from the current dialog. If that is non-empty, it starts a worker thread named after the class plus "evento no ESC". The thread calls BeansHelper.ejecutaEvento and stores the result in resultEscape. When the result is null or empty, the worker calls current.closeDialog() directly. closeDialog probably disposes or hides the internal frame, which is Swing work done off the EDT. That can race with painting or focus handling.

I keep the event on the worker so a slow event does not freeze the UI, and wrap only the closeDialog call in SwingUtilities.invokeLater. invokeAndWait would block the worker for nothing and adds deadlock risk, so invokeLater is the better fit. `current` must be final, or effectively final, to be captured, and it already is, since the worker uses it. I update the comment to say the close happens on the event thread and add the SwingUtilities import. A test should check that closeDialog runs with SwingUtilities.isEventDispatchThread() true when the event returns empty, and that it is not called at all when the event returns text.